After a soft reset, the reset test only checks that the phone re-registers and reports itself fully registered. It does not check that line 1's state is rebuilt from the server's line status. A stale line object, or a call offered before the reset, could survive unnoticed. The test should catch that.

The test records the registration count and the "propertymgr" module, then calls server.reset(device(), 2). It waits for a new 0x01 message and for registration plus the fullyregistered flag. It then asserts that the module instance is the same and that lastresetcause2 is 522. None of this looks at the call agent's line properties. After a soft reset, device.callagent.lines.1 could still hold the object from before, including a call the server offered earlier, and the test would pass.

I will capture the line 1 property before the reset. After registration I wait, with the same 30000 limit, until the property exists and is a different object (reference inequality). That means it was rebuilt, probably from the server's line stat. Identity is the right check because the values could happen to be equal. The property may briefly be absent during the reset, so the wait also checks propertyExists. No other code needs to change.